The map navigation code checks whether Tencent, Amap or Baidu Maps is installed through an unclear helper, `a_2.a.a(...)`, in the utils library. It reads as noise, and nobody can tell what the check does. Callers should use the library's readable package utility for the installed-app check instead. The behaviour must stay the same: the same check order, and only the first installed app opens a route.

Right now the route method goes through three branches in a fixed order. It checks "com.tencent.map", then "com.autonavi.minimap", then "com.baidu.BaiduMap", each with `a_2.a.a(pkg)`. The first branch that passes builds an app-specific URI and launches it. The name `a_2.a.a` says nothing about what it checks. The utils library already has `PackageUtils`, and other callers in the project are moving to its explicit accessors; for example, `currentAppInfo` becomes `getCurrentAppInfo()`. So I want `PackageUtils.isAppInstalled(pkg)` here, with the import changed to match. I'm not adding a local wrapper because the library utility is the single place for this check.

The swap must keep the meaning exactly: it should return true only when the package is installed, just as the old helper presumably did. I'll confirm that in the library before relying on it. The URI strings, the latitude,longitude ordering for the app schemes, the fallback path and the choice between `launchUri` and `openMapUri` all stay as they are. Other references to `a_2` elsewhere in the project probably need the same migration, and I'll search for them. A test should stub the installed-package set and check two things: that the Tencent URI wins when several apps are present, and that each later branch is reached only when the earlier packages are missing.